When the app is launched from the Start harness, only the backend runs locally, so the Backup to Drive screen has no Drive to talk to. Drive should also run locally, keeping its files between runs, so backup can be exercised by hand.

Today Start.start() creates a backend.BackendServer, points key_url_system at its url(), opens MainActivity or a share intent, takes screenshots, and closes the backend. Nothing points key_url_google anywhere. BackupActivity now signs in and syncs against whatever RetrofitBuilder.driveUrl() returns. That is the key_url_google setting, or else the url_google resource, so a manual run through Start would reach the default rather than a local server.

I'll mirror what BackupTest does: start a drive.DriveServer, put its url into key_url_google, and call serviceBindable() so the sync service can bind. BackupTest can use a TemporaryFolder, but Start is for interactive runs, so Drive's folder comes from the -Ddrive property, defaulting to target/drive, and persists between runs. That way a backup made in one run can be restored in the next. The Drive server has to close at the end alongside the backend. It is worth checking that DriveServer creates the folder if it does not exist yet.